Many `findViewById` calls across the app still carry explicit casts such as `(ImageView)` or `(TextView)`. The casts are redundant now that the lookup is generic, and they add noise and warnings. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In the `JCVideoPlayerStandard` constructor, `backButton`, `titleTextView`, `thumbImageView` and `loadingProgressBar` are each assigned from `findViewById` with a cast to the field's type. The same pattern runs through the base `JCVideoPlayer`, the chat view holders, the session activity and the multi-AV UI. Since the generic `findViewById` signature infers the return type from the assignment target, every one of those casts is redundant. I drop them and let inference pick the type from the declared field. That avoids touching field types or swapping to a binding library, which would be a much larger change.

Inference only works where there is a target type. Assignments to fields and typed locals are fine. A call chained straight into a method would still need the type another way, so I check any such spots rather than blindly stripping casts. Behaviour is unchanged, because a wrong view type still fails with a `ClassCastException` at the assignment. A test only needs to confirm that the project compiles and that the player and chat screens still inflate and bind their views.